Switching the full rainbow set off or on has several faults. If resetArmourColour is on and the player is no longer wearing one of the pieces, disabling tries to reset that empty slot and probably fails with an error. The warning a player gets before enabling never expires, so any later attempt, even much later, counts as a confirmation. A call that asks for no message still reports that the armour is enabled. A player who cannot afford the set gets the "no money" message twice. Switching should work with missing pieces, warnings should lapse after the configured cooldown, and messages should appear once and only when wanted.

Today, `actionArmour` disables the set by taking the player's name out of the helmet, chestplate, leggings and boots lists. For each piece, when `resetArmourColour` is true, it builds a blank leather meta and puts it on the worn item. That step assumes the slot holds something. If the player has taken the helmet off, or died and lost it, `getHelmet()` returns null and the meta call probably throws. The player's name has already been removed from the list, so the toggle is left half done. Each per-piece guard should also check that the slot is not empty. The separate `Helmet`, `Chestplate`, `Leggings` and `Boots` toggles reset colour the same way, so they need the same guard.

The enable path has a warning step. The first call adds the name to `notifyList`, sends the warning and returns. The next call finds the name, removes it and enables the set. Nothing ever clears the list on a timer, and the current comment says so. A warning from an hour ago still counts as a confirmation. I want the entry to lapse after `notifyCooldown` seconds. The list of names already exists, so the simplest fix is a sync delayed task from the Bukkit scheduler, started right after the name is added, that removes the name again. The delay is in ticks, so I multiply the seconds by 20. I could keep timestamps per player instead, but that means a new map and time comparisons, and the list already carries the state the rest of the method reads. The runnable only calls `remove` on the list. If the player confirmed in time, the entry is already gone and the later removal does nothing. The comment on the repeat branch should then say that a repeat within the cooldown confirms.

The `msg` parameter is documented as controlling the enabled message. One branch still sends `MessageManager.armourEnabled` without checking it, so a silent call made by other code still messages the player. That send should depend on `msg`. I also want the javadoc to drop the word "final", because more than one enabled message is now governed by the flag. I am leaving the bypass flag alone. It still only skips the `Armour.payPerUse` charge.

In the insufficient-funds branch, the player gets the price message twice. One copy is built by hand from `plugin.prefix` and `plugin.messages.get("armourNoMoney")`. The other comes from `MessageManager.armourNoMoney` with `%price%` replaced. I keep the `MessageManager` one, since that is the source the other messages in this class use, and drop the hand-built copy. The scheduler call needs a `Bukkit` import. `ChatColor` may still be used elsewhere in the class, so I need to check before touching that import.

Nearby code fails in similar ways. `Main.onCommand` only turns away `ConsoleCommandSender` and then casts every other sender to `Player`, so it should turn away any sender that is not a player. The inventory click handler compares items with `==` against new stacks, which never matches. Its chestplate, leggings and boots branches reset the helmet. The GUI's repeating task cancels whatever id was stored last instead of its own. Those are separate fixes, but they belong with this one.

Tests should cover several cases. Disabling the full set with `resetArmourColour` on and a piece missing should raise no error and should clear the player from every list. A second attempt after the cooldown should warn again instead of enabling. A second attempt within the cooldown should enable the set. A call with `msg` false should send no enabled message. A player without funds should receive exactly one no-money line that includes the price.